The batched insert in the SKU-to-shade mapping database probably fails to compile: the type checker rejects how the partitioned chunks of `idRows` are iterated. The build should succeed and still insert rows in chunks of at most `rowLimit`, with unchanged behavior.

In `tryToInsert`, the loop splits `idRows` with Guava's `Lists.partition` into chunks of `rowLimit` rows and casts the result to `Iterable<List>`. Each chunk becomes one multi-row INSERT into `Db.TABLE_NAME`, so 600 rows with a limit of 250 give inserts of 250, 250 and 100. The cast probably causes the problem. `partition` infers a generic element type from `idRows` and returns a list of typed sublists. Converting that to an iterable of raw `List` likely falls outside what the compiler accepts, or at least is not clean.

The smallest fix is to pass `idRows` to `partition` as a raw `List`. Then the return type is raw too, and the cast to `Iterable<List>` is only an unchecked conversion. The loop variable is already a raw `List`, so the body needs no change. Retyping the loop and the body with real generics would be cleaner, but it would touch the SQL-building code that reads each `partialIdRows` entry, which I don't want to disturb here. Partitioning itself does not change. A test should confirm the chunk sizes for a count that is not a multiple of `rowLimit`, and that every row is inserted.